Checking whether a configured font file matches the saved font family leaves that file open afterwards. Repeated checks pile up open handles, and the font file can stay locked. The check should read the file without leaving anything open, and its result should not change.

In ApplicationSettings, when fontFileName matches FONT_NAME_REGEX, the code passes a new FileInputStream to Font.createFont and compares the family with fontFamilyName. Font.createFont does not close a stream it is given, and nothing else holds a reference to close it. The descriptor stays open until the stream is garbage-collected, if it ever is. The catch of Throwable also hides any failure, so the leak never surfaces.

I could wrap the stream in a try/finally, but Font.createFont has an overload that takes a File and handles opening and closing the file itself. That is the smaller change and leaves no stream for me to manage, so the FileInputStream import becomes a File import. A missing or unreadable file still throws inside the try and is still swallowed, so found stays false as before. A test should confirm that a matching font file still sets found, and that a bad path still does not.